Screens fetch data through an HTTP client that is imported from several unrelated packages (http, net, u9) and reached by differently named factory methods. All network access should go through the one client that lives with the rest of the app's API code, so call sites are consistent and easier to maintain.

Right now IntellectWorkDetailActivity imports HttpClient from the http package and builds its StudentApi with HttpClient.create before calling getWorkTypeList. Across the app the same client comes from a different package depending on the file. The HttpClient imports are in http, net and u9. Helper imports like AppUtils are just as scattered, across helper, util and x8. The entry points also differ by name: create, getApi, createService and getInstance. That spread means there is no single network client to reason about. I'm moving every caller to the NetworkManager in app.api, next to StudentApi and the callbacks, rather than picking one of the existing packages. That's where the API layer already lives.

In this file only the import and the one factory call change. The request tag "work/work-type-list" + firstLoad, the ResponseChecker mapping and the callback all stay as they are. That matters, because the comment says the first load and later refreshes deliberately use different tags. Other files need the same rename, and NetworkManager probably has to keep every factory name callers use today. A compile of all callers plus a smoke check that requests still fire under the same tags should pin it down.